The time picker callback in TimeField is hard to read. Its parameters are named `i` and `i1`, and the Calendar it builds is called a "date" even though only the time matters. `setValue` also routes the incoming object through a local that shadows the field. I want these names and that flow cleaned up so the code reads clearly, with no change in what the field displays or stores.

Right now `onTimeSet` takes the hour and minute as `i` and `i1`. It builds a Calendar named `selectedDate` from today's date, sets HOUR_OF_DAY and MINUTE, and formats it with `timeFormat` for `timeView`. Then it builds `value` by zero-padding each part that is below 10, so 9 and 5 give "09:05". I'll rename the parameters to `hourOfDay` and `minuteOfHour` and the Calendar to `selectedTime`. That way the padding expression says what it pads, and nobody reading it thinks a date is stored. The branching stays exactly the same, including the `< 10` checks. I'm not switching to String.format, because the goal is readability without any risk to the output.

In `setValue` there is a local `value` that shadows the field and is then copied into `this.value`. I'll assign the cast straight to `this.value`. The null check that follows still turns null into "". This is the same kind of cleanup as renaming `all` to `placeholder` in DropdownField.

Nothing outside the file should need changes. A test should confirm that picking 9:05 stores "09:05", that 14:30 stores "14:30", and that setValue(null) leaves an empty value.